Two bugs need fixing. First, when points from an OSM file are added to an already loaded route, the "points added" toast shows a negative count, because the number is worked out backwards. It should show how many points were actually added. Second, in route mode on the last leg, when the destination itself is the target, "next point" and "previous point" move the wrong way or do nothing useful. There is nothing past the destination, so "previous" should step back to the point before it.

In the two places where an OSM file is merged into the current route, the toast fills %1 with CurrentPointCount minus XmlPullParsing.GetSize(). CurrentPointCount is the size before the merge, and the route only grows, so this gives a negative number. I swap the operands so it gives GetSize() minus CurrentPointCount. Both branches share the same string and formula, so both get the same fix. A test should load an OSM file on top of an existing route. It should check that the toast reads the new size minus the old count followed by " points added", and that the size really grew.

For next and previous point in modes 1 and 2, NextPoint is RouteModeTarget plus or minus RouteModeDirection. On the last leg the target is RouteDestination. I can't be sure what RouteModeDirection holds at that point, but it probably no longer describes the real travel direction, so stepping from the destination goes the wrong way. When the target equals RouteDestination, I derive the direction from the destination itself. If the destination is index 0, travel was toward lower indices, so the direction is -1. Otherwise it is 1. This fits the idea that there is nothing past the destination.

I prefer this local override to changing how RouteModeDirection is kept up to date, because other code may depend on that value. With this override, "next" points past the end. The existing bounds check against GetSize() and 0 then skips it, and the target stays on the destination. "Previous" lands on the point just before the destination. The test should put a route target on its last point, press next and see the target unchanged, then press previous and see Point 4 selected.